When the confirm button on the pay-result dialog is clicked, the paying state should be reset and the order's details opened. Today this listener uses its own helpers and an owner field that the other pay-dialog listeners don't share. The button should report the pay result the same way the dismiss button does, so paying state is handled in one place.

Right now onClick clears the paying flag with PayPrefs.setPaying(owner.activity, false), then opens OrderDetailActivity.start(owner.activity, position, orderNo) and dismisses the dialog. The sibling DismissConfirmClickListener is moving to PayLauncher.ResultHandler and reporting through AppUtils.sendPaySuccess(host.context, false). The handler is probably read through context, not activity, now, so both calls here have to switch to owner.context. I'll route the flag reset through AppUtils.sendPaySuccess rather than keep PayPrefs. That way both buttons report the same pay result, instead of one writing a preference and the other sending a notification.

The order of steps stays the same: reset, open details, dismiss. I still need to check that owner.context is an Activity-capable context for starting OrderDetailActivity. I also need to see whether PayPrefs has other callers left. A test should check that clicking confirm sends a pay result of false, starts OrderDetailActivity with the given position and order number, and dismisses the dialog.